Every AppDriver gives the app a new shared-storage folder, but FileProvider remembers the storage roots it saw first. Once a later test in the same run creates a driver, its files no longer resolve through FileProvider. Shared storage should work the same for every driver in the run.

Each AppDriver constructor currently asks RuntimeEnvironment.getTempDirectory() for a fresh "storage" folder. It then points ShadowEnvironment's external storage directory and public directory at that folder. FileProvider builds its path roots the first time it sees them and keeps them. A second driver in the same run therefore exposes a storage path that FileProvider does not know. Content URIs for files under the new folder then fail to map, or they map to a folder from an earlier test.

I could try to clear FileProvider's cache between tests. That would mean reaching into its internals, which is fragile. Instead I hold the folder in a static field and create it with Files.createTempDirectory only while the field is still null. Every driver then reuses it, and the ShadowEnvironment calls are still made each time. One side effect is that files written by earlier tests stay in the shared folder. Tests that count or list its contents probably need a look. A test should create two drivers one after the other and check that a FileProvider URI for a file under storage resolves in the second one.